Several methods on PodcastRepository have names that don't match what they call. getPodcastHosts, getEpisodeCount, getPodcastFavourites, searchEpisodes and getPodcastsPage each suggest a different operation from the API call underneath. Anyone reading a caller is misled about what is being fetched.

These methods should get names consistent with the renaming under way in the playlist and artist repositories. Every call site should keep working, and the behaviour of each method should stay the same.

Right now getPodcastsPage delegates to podcastApi.getFavouritePodcasts with an Int? query. searchEpisodes calls episodeApi.getNewPodcasts and passes the String query first, ahead of offset and limit. getPodcastHosts maps getPodcastAuthors through PagedResultsMapper.hosts. getEpisodeCount returns getSimilarPodcasts unmapped and takes a parameter called playlistId. getPodcastFavourites wraps getTrendingPodcasts. None of these names describe their bodies, which is why call sites read wrongly.

I'll rename them to fetchPodcastsById, fetchPodcastsSince, fetchEpisodesPage, fetchPodcastEpisodes and fetchPodcastPage, using the fetch/get vocabulary that PlaylistRepository and ArtistRepository are moving to. I'll leave the bodies, parameter lists and mappers untouched, so this stays a pure rename. getPodcasts, getFeaturedPodcasts, getCachedPodcast and isPodcastFavourited keep their names.

Since nothing routes the old names to the new ones, every caller of the five old names has to move over in the same change. That covers presenters and probably callback classes like PlaylistCallbackLambda, which is being updated for the playlist renames. Leaving the old names as deprecated wrappers would keep the misleading names around, so I won't do that.

A test should pin each new name to its exact delegate and argument order. fetchPodcastsSince in particular must still pass the query before offset and limit to getNewPodcasts. fetchPodcastsById must still forward a null query unchanged.